The ad request handler no longer builds: in three places it copies the chain's `callback` into a local declared with a listener type that no longer matches the field. The handler should compile against the chain's current callback type and keep reporting the same event codes when loading fails or no loader is available.

In three spots the handler reads `this.callback` into a local typed `AdEventListener`, null-checks it, and calls `addHandler` with a `RecordEntry`. The first is strict mode with no current loader, which records code 506 and then computes elapsed time. The other two are failure branches: each reports the indexed event, clears `loaded`, and records -500. The base chain now fills `callback` from `params.getAttachment()` and carries an `AdEventSource`-typed `eventSource` field. `AdEventListener` has also become something `EmptyAdListener` extends rather than implements. So the field is probably an `AdEventSource` now, and these locals fail to assign.

The smallest fix is to retype the three locals to `AdEventSource` and leave the logic alone. Casting back to `AdEventListener` would fight the new hierarchy and could fail at runtime. I still need to confirm that `AdEventSource` declares `addHandler(RecordEntry)`. The null checks must stay. A test should drive the strict-mode path and a failure path, then check that `addHandler` receives 506 and -500 respectively, and that nothing throws when `callback` is null.